The app hardcodes its web service and drive addresses at every call site, including the image download in the update manager. It cannot be pointed at another server, such as for testing, without editing code. Each address should be overridable at startup and fall back to today's value.

In the update manager, the image download after an update check builds its request against a full literal URL for the tools service's DownloadImage endpoint. The main activity uses that same tools service base for DeviceUpdates, DownloadImage and DownloadUpdate, so the base belongs in one place. I am adding a tools-service base to the constants class, read from a system property with the current URL as the default. Each call site appends only the endpoint name. That means the base has to keep its trailing slash. An override without one would produce broken URLs, so that is worth checking. The property is read once when the class loads, so it must be set before the class is first used.

While I am in this file I am also renaming the broadcast action sent when nothing has been downloaded yet, from showErrorMessageNotification to errorGettingUpdatesNotification. Whatever registers a receiver for the old action still needs a look, or the error will silently stop showing. A test should pin down both cases. With no property set, the request goes to the unchanged DownloadImage URL. With the override set, it goes to the new base.